The leftover file holding the rest of ChatMessageContent declares a public class with the same name as the real ChatMessageContent. Anyone who brings that file into the build gets a name clash. It should carry its own distinct name so the two can coexist.

Right now this leftover file, which holds branch 1 (the TextStyle lerp path), declares `public final class ChatMessageContent implements cu1`. Its own header comment points to ChatMessageContent.java, which has the same simple name, and so does its constructor. The file is out of the build, so nothing breaks today. But if it is ever compiled next to the real class, the two declarations collide. A public class also has to live in a file named after it. I will rename the class and its constructor to ChatMessageContentRest and drop the `public` on the class. That matches what is being done for the ComposeLambda remainder, which becomes ComposeLambdaRest. The constructor keeps its parameters and stays public.

I could have merged branch 1 into ChatMessageContent. The comment says it depends on ui-text internals the served library keeps to itself, so a separate, distinct name is the smaller step. I will also extend the header comment to say why the name differs. References to this constructor elsewhere still need a look, though the comment says nothing in the app builds this branch. A test, if the file is ever compiled, should check that both classes resolve without a duplicate-class error.